The plan maker's dialog listeners, such as the copy-cell button, still call the old dialog handler and string-list builder. Those classes are being replaced by DialogManager and StringList. The listeners need to use the new classes so the copy command still sends its result and closes the dialog.

CopyCellClickListener checks that owner.formulaEdit exists, builds a string list starting with command "1", adds the formula text and its selection, and turns the list into bytes. It then closes owner.currentDialog with those bytes through DialogHandler.closeDialog. The allmakers package now has DialogManager. Its static closeDialog dismisses the dialog, looks up the dialog's id, puts the id in front of the data and passes the result to the library. The string-list builder is probably being renamed to StringList in filemanager. So this listener only needs its imports and its two call sites updated to the new names.

I am not going to keep a wrapper under the old name. The sibling listeners (cut, sort, margins, spinner, ok) move to the new names in the same way, and anything still using the old ones probably needs a look. The behaviour must not change. When formulaEdit is null, nothing is sent and the dialog stays open. A test should check that clicking copy returns command "1" with the text and selection, under the dialog's id.